The networking and sharing code in the article screen, and in the related title list and service map screens, carries small redundant bits. These include a share intent that sets its action twice, a string concatenation that appends nothing, and extra toString calls on values that are already strings. Clean these up so the code reads clearly, without changing behaviour.

In ArticleFragment, ShareData builds an Intent with Intent.ACTION_SEND passed to the constructor and then calls setAction with the same action again, so the second call does nothing. The response-reading loop appends line + "" to the StringBuilder, which makes a throwaway string identical to line. When the article JSON is parsed, optString("Content") and optString("WebLink") already return String, so the trailing toString() adds noise. I drop all three. Each removal is a no-op: the intent's action, the accumulated content, and articleBody and articleWebAddress stay exactly as they are.

The same line + "" idiom appears in ArticleTitleListFragment and ServiceMapFragment, so I fix those loops too to keep the readers consistent. readLine strips line terminators and the loop appends no separator, so lines are joined directly. That is the existing behaviour, and I leave it alone here. No new test is needed. A check that the shared intent carries EXTRA_SUBJECT and EXTRA_TEXT, and that fetched content parses the same way, would confirm nothing changed.